The school-collect model names its parameters after unrelated fields: majorId, universityId, year and userId for fetching, and resume, text and userId for charging. These names disagree with its contract and with the sibling collect and compare models. The names should describe what callers actually pass, the user id, page and paging cursor, so the code stays readable and the arguments do not get mixed up.

Right now SchoolCollectModel forwards fetchCollectSchool's four values straight to getSchoolDetails, and chargeSchoolCollect's three values to cancelCollection, in the order they arrive. The behaviour is fine, but the names mislead. The interface in SchoolCollectContract calls the fetch arguments open_id, p, keyword and token. The implementation calls them majorId, universityId, year and userId. Neither set matches the other, or matches the gid, page and lastEntryId/lastUpdateAt cursor that the sibling models are moving to. The comment "year goes before userId" repeats the wrong names.

I only rename things here. I change no order or types: the int stays in the second position and every value still passes through in sequence. The contract, ProfessionCollectModel and the compare models get the same vocabulary. That includes gid, type and entryId for charging, since cancelCollection is shared with ProfessionCollectModel. The ApiClient service declarations probably need a look so their parameter names agree too. A test should pin down that each argument reaches the service call in the same position.